When a red envelope is opened after it has already been fully claimed, the dialog still creates a "claimed" notification message, shows it in the chat, saves it locally and sends it to the session. That posts a misleading claim notice. Only an actual successful claim should produce this notice.

In the open-envelope callback of RedEnvelopeDialog, the code builds an attachment from the result in redNums. It then always creates a custom IMMessage with MessageBuilder.createCustomMessage, adds it through MessageListPanelHelper.notifyAddMessage, saves it with saveMessageToLocal and sends it with MsgService.sendMessage. It never looks at redNums.getState(). So when the server reports that the envelope has already been emptied (RedStateEnum.RECEIVE_END), a claim notice still reaches the chat and the other participants.

I want to wrap only the message creation, chat-list notification, local save and send in a check that the state is not RECEIVE_END. The rest of the callback keeps running unchanged: the surplus-timestamp read, clearing the ivOpen animation, and whatever display follows. That way the dialog still shows the envelope's outcome.

I could return early instead, but that would skip the UI updates that come after. I also keep the attachment construction outside the guard, since it has no side effects.

Other states, such as expired ones, probably need the same look, but I am limiting this to RECEIVE_END. A test should check that with RECEIVE_END no message is added, saved or sent, while a normal successful claim still sends exactly one.